Small resident photos, no more than 320 px on either side, show up in the resident detail screen smaller and blurrier than they are. Images that already fit should be shown at their full size. Only larger images should be scaled down.

The code first reads only the image bounds into `o`. It then picks a `scale`, probably passed on as the sample size for the real decode. The power-of-two calculation only runs when `o.outHeight` or `o.outWidth` is greater than 320. Otherwise `scale` keeps its initial value of 3. So a photo that is already small enough is still decoded at reduced size. The comment claims small images "keep the initial value" as if that were harmless, but the initial value itself is wrong. The fix is to start `scale` at 1, which means no reduction, and to update the comment to say these images stay at full size.

I don't want to rework the rounding formula, because it already gives sensible values for large images: 1280 gives 4, and 800 gives 2. Since the check is strictly greater than 320, an image of exactly 320 also stays at full size. The code that uses `scale` after the decode still needs a look to confirm that 1 means no subsampling there. A test should check that an image of 320 px or less decodes at its original dimensions, and that a 1280 px image still gets a scale of 4.